The generated serializers for request and response models such as RefreshRequest open their structures through an unclear method instead of the standard beginStructure entry point. Java callers also have no static way to get a model's KSerializer. Both should work so these models fit normal kotlinx.serialization use.

Right now RefreshRequest's companion serializer gets its composite decoder and encoder by calling decoder.a and encoder.a with the descriptor, and casts the encoder to j8.t_2 to write refreshToken at index 0. Those single-letter calls are unclear and do not line up with the Decoder and Encoder beginStructure API that these classes are written against. For its serializer, the class exposes only the Companion field. A caller who expects the usual static serializer() entry point, the way Kotlin-generated classes provide it, has nothing to call. The same applies to SaveRequest, SaveResponse, SearchResponse, SearchFilters, KeyRequest and InterestsResponse, so I am changing them all in one pass.

I will call beginStructure and wrap the result with g8.a_2.of and g8.b_2.of. That way the locals keep their current types, and the field loop, the seenFields bookkeeping and the cast to j8.t_2 stay the same. The other choice is to retype every local and every call to the kotlinx interfaces, which means touching far more lines. Someone still needs to check that the of wrappers exist and pass each call through, and that the result still casts to j8.t_2. I will also add a static serializer() that returns Companion.serializer(). A test should round-trip a RefreshRequest through JSON using that static method and check that refreshToken comes back unchanged.